The to-do editor's click listeners, for the due time, the repeat time, the end date and the repeat-type sheet, now read the editor's fields through the shared to-do contract. The custom to-do item presenter does not provide those fields under the contract's names, and it does not refresh its view when a field changes.

The presenter should expose the due date, start and end dates, time of day, repeat type and linked task as the contract describes, and the view should redraw whenever any of these values changes.

The presenter holds its fields (dueOnDate, dueOnTime, repeatStartDate, repeatTime, repeatEndDate, repeatType, task) as properties backed by ValueDelegate. The contract now extends ConnectionSource and declares getDueDate, getStartDate, getEndDate, getReminderDate, getRepeatType, getToDoItem, currentItem, worksetId and isEditable, with setters for the due date, end date and reminder date. The presenter implements none of these yet. The listeners switch from names like dueOnDate and startCalendar to the contract's names, so the presenter has to supply them.

Renaming the properties would touch every internal use, so I keep them and add overrides that delegate to them. One clash needs care: the repeatType property already produces a JVM getter called getRepeatType, which collides with the explicit override. I give the property getter a different JVM name so the override can keep the contract's name. Because the delegates report each change, I override publishState to call updateViewState, so every assignment redraws the view.

The time of day depends on the item's kind. When repeatType is Never, it reads and writes dueOnTime. Otherwise it uses repeatTime, and a null repeat type also falls into that branch. currentItem prefers the chosen task over the loaded linked item. worksetId falls back to 0 when there is neither. isEditable returns the linked task's completed flag, which matches the contract's documentation, and false when there is no task.

Tests should cover the reminder routing for Never, a repeating type and null. They should check that each setter writes the right field and triggers a view update, that currentItem falls back from task to the linked item, and that worksetId returns 0 with no item.